The game package service still implements the runtime's old internal package-service interface and returns the old internal game-config type. SDK code, including the subpackage loader that fetches and installs subpackages, expects the object handed out as "rt_manager_game_package" to be an SUDRTGamePackageManager and its game configs to be SUDRTGameConfig. Until the service is typed that way, callers cannot use it without casts or adapters. Install, remove, list, cancel and config lookup should behave as they do now, but through the SDK's types, and the service should stay in step with the renamed helper classes around it.

PackageServiceImpl implements PackageService from global.runtime. Its getGameConfig returns the runtime's GameConfig, built as a GameConfigImpl, and it logs through util.RuntimeLogger. removePackage queues a RemovePackageTask. cancelPackageRequest walks the install, remove and list futures. For each future that cancels, it looks up the matching task, checks a finished flag and calls the task's listener with a "cancelled" Throwable.

The SDK side now works against SUDRTGamePackageManager and SUDRTGameConfig from global.sud.op.runtime.core. SubpackageLoader holds an SUDRTGamePackageManager, calls installSubPackage and getPackagePath on it, and implements the install callbacks itself. The runtime hands this service out under "rt_manager_game_package", so the service itself has to carry the SDK type.

I could keep PackageService and wrap it in an adapter, but that adds a layer that only forwards calls. The simpler fix is to have PackageServiceImpl implement SUDRTGamePackageManager directly and return SUDRTGameConfig from getGameConfig. The listener interfaces that removePackage and the install paths take, such as RemoveListener, have to resolve against the new interface. The new global.runtime.GamePackageManager declares InstallListener, RemoveListener and ListListener with the same methods, so I still need to check how SUDRTGamePackageManager exposes these listeners.

The helpers around the service are being renamed at the same time, so this file has to follow them. The concrete config class becomes GameConfig and implements SUDRTGameConfig. The logger becomes RtLog with the same log(level, tag, message) call. The remove task becomes DeleteTask with the same constructor arguments. The tasks' reporter field is now callback instead of listener, except on ListPackagesTask, which keeps listener. The flag read before reporting a cancellation is now started on PluginTask and ListPackagesTask and running on DeleteTask. So a cancelled future produces a failure callback only when its task has not begun, and a task already under way probably reports its own outcome. I have to confirm those fields are set at the top of each task's run, or the cancel path will misreport.

getGameConfig must keep its edge cases. It returns null when getPackagePath gives null. It logs "appPath is not exist" and returns null when the directory is missing. It returns an empty GameConfig when construction throws. The manifest file is still resolved from manifestName inside the app path.

A test should get the manager through RuntimeImpl.getManager("rt_manager_game_package", ...) and use it as an SUDRTGamePackageManager. It should install, list and remove a package and check the callbacks. It should cancel queued requests and expect "installation cancelled", "removing cancelled" and "listing cancelled" on tasks that never started. It should check that getGameConfig returns null for an unknown game and an SUDRTGameConfig for an installed one.